The image-loading code in the sidebar and elsewhere is hard to read and maintain. The calls go through opaque single-letter classes and methods, with casts stacked on casts. These calls should read clearly, with named steps for placeholder, error image, transformation and load. The screens must still show exactly the images they show today.

In `SidebarFragment` the user's blurred background and main picture load through `x.a(view)`. Each builder step is cast to `l` before the next call. I read the letters from how they are used: `d` and `c` both take `R.drawable.img_default_user`, and a `b` takes the `TransformFactory` or `BlurTransformation` transformation. The final `b` takes the URL string. Which of `d` and `c` is placeholder and which is error is unclear from the names, so I am going by their use. The casts exist only because the chain returns types the next call can't see. That makes every change here fragile. Rather than wrapping this in a helper of our own, I'll call Ion's builder directly: `placeholder`, `error`, `transform`, then `load`.

The order of steps stays the same, and `load` stays last. The blur view keeps only a transform with radius 25, with no placeholder or error image. The same pattern needs replacing wherever it appears: `ImageLoadTask`, `GuestSidebarFragment`, `ProfileDetailFragment`, and the notification, people, person-suggestion and liker adapters. I also need to check that the dependency is declared in the build. A test should pin down three things: the default user drawable appears while an image loads and when it fails, the guest's empty-string load falls back to it, and the blur is still applied to the header.